The confirm/resolve screen sets up its action bar with the bare number 14. That does not say which options it turns on: home, up navigation and title. The value should be written so a reader sees the intent, as the other activities now do. The action bar must look and behave exactly as before.

In both setup paths of Confirmar_Resolver, the code gets the support ActionBar and calls setDisplayOptions(14). The number 14 is the sum of three display flags: show home, home as up, and show title. Colaboracao and CausasResolvidas now spell those same flags out by name in place of 4|8|2, so this screen is the odd one out. I will build the argument from ActionBar.DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. The variable is already typed as ActionBar, so the names should resolve as they are. Still, I should check that the import is the Sherlock class and not the platform one.

I am keeping setDisplayOptions rather than switching to the single setters such as setDisplayHomeAsUpEnabled. setDisplayOptions replaces the whole mask, so flags like logo or custom view stay cleared, while the single setters would each change only one bit. Both call sites have to change together. A check should confirm the title and up arrow still appear on both paths and that pressing up is handled as before.